The reminder receiver and the main activity carry leftover clutter: date formatting in the receiver spells out fully qualified class names, and several activity methods create a local copy of the notification channel list that is never used. This is a cleanup that makes the code easier to read without changing any notification behaviour.

In `NuvioReminderReceiver`, the reminder text uses two formatters written as `java.text.SimpleDateFormat`. One picks "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat(context)`. The other spells out the weekday as "EEE d MMM" for reminders that are neither today nor tomorrow. I want plain `SimpleDateFormat` names, so the file needs an import of `java.text.SimpleDateFormat`; I still need to check whether it already has one. That import does not clash with the `DateFormat` used for `is24HourFormat`, which is probably Android's. The format patterns, `Locale.getDefault()` and the `timeZone = zone` setting stay the same, so the output strings do not change.

In `MainActivity`, `openNotificationSettings`, `onPause`, `onResume` and `notificationPermissionState` each assign `NuvioNotify.channelIds` to an unused `List` local. Each of these methods except `notificationPermissionState` touches `NuvioNotify` again on the next statement, so removing the read there cannot change when the class is first loaded. After that, the `java.util.List` import has no users and goes too. No new test is needed; the existing reminder-text checks should still pass.